The room view model names its lazily created LiveData backing fields after things they don't hold. sessionLazy backs currentUser, chatRepoLazy backs redData, micListLive backs refreshedRoomInfo, and followResultSource backs textStatusBean. A few local values are misnamed in the same way: nobleName actually holds the join text. Anyone tracing which stream feeds which observer gets misled. I want every backing field and local named after what it really carries, with no change in behaviour, so the room screen's data flow can be read at a glance.

The view model exposes many public MutableLiveData properties through `by` on a private `lazy { MutableLiveData<...>() }` field. The comment above roomInfo explains the reason: streams nobody observes are never created, and the separate Lazy field allows isInitialized() to be checked without forcing creation. The pattern is sound, but the field names have drifted from the properties they back. sessionLazy backs currentUser. audienceLive backs audienceList. chatRepoLazy backs redData. micListLive backs refreshedRoomInfo. ownInfoLive backs userCounts. lazyHelper backs messageList. joinInChatLiveDataDelegate backs roomInfo. micCountDownLiveDataDelegate backs seatUsers. followResultSource backs textStatusBean. None of these names leads a reader to the right property.

I'm going with one naming rule: the public property's name plus "Delegate", for example currentUserDelegate, redDataDelegate, refreshedRoomInfoDelegate and seatUsersDelegate. A search for either half then finds the other. I'm not inlining `by lazy { ... }` at each property. That would be shorter, but it would drop the separate Lazy handle that the comment above roomInfo says is kept on purpose for isInitialized() checks. Fields whose names already fit, such as consumerInfoLiveDataDelegate, applyListLiveDataDelegate, audioState, micUsers, chatMessage and pitMike, stay as they are to keep the change small. consumerInfoLiveDataDelegate backs both onlineUsers and roomUser, so renaming it after only one of them would mislead again.

The same kind of cleanup applies to a few locals. In the join message path, nobleName holds either "加入了房间" or a text built from the noble name, so it is really the join text, and I'll call it joinText. In the speak-ban toggle, name holds the whole notice sentence that goes to createRoomMsg, so content fits better. In loadApplyList, loadRedPacketInfo and sendTextStatus, a `val data = ...` alias exists only so that .value can be set on it. I'll assign directly to onlineUsers.value, redData.value and textStatusEvent.value. Both forms resolve the same delegated property, so the same instance is written either way.

Some edge cases need care. The renamed field for refreshedRoomInfo is still declared with a MutableList<UserInfo> type argument. The field behind textStatusBean is still declared as MutableLiveData<String>. Both disagree with the property types they back. A rename doesn't resolve that, and it still needs its own look. I won't alter those type arguments here, so this change stays a pure rename. Because every field is private and referenced only inside the class, renaming needs no outside edits. I still need to check for reflective or string-based access to these names before I'm sure.

The wider cleanup also touches other files. MicView gets clearer locals. The shadowing `userInfo` inside the seat loop becomes vacantSeat, and suffix becomes capImage. GiftManager's public methods lose their "2" suffix, for example saveGiftList2 becomes saveGiftList. Unlike the private renames, those are public, so every caller of the old names has to be updated in the same change or the build breaks.

Behaviour should not change, so a test should pin down identity and laziness rather than new logic. Each public LiveData property should return the same instance on repeated access. A freshly built RoomVm should not create a backing MutableLiveData until its property is first read. loadApplyList, loadRedPacketInfo and sendTextStatus should still post their service results to onlineUsers, redData and textStatusEvent. The speak-toggle message text should be unchanged for both the lift case and the ban case.